The reservation clash check compares the gap between two bookings against the wrong settings value, the reservation interval. Conflicts are then flagged or missed based on an unrelated number. The check should use the configured reservation time so that overlapping bookings are rejected correctly.

In two places, ReservationPresenter takes the absolute minute difference between a new dateTime and each existing otherDateTime using DateCalculator.minutesDifference. It rejects the booking when that difference is at most settings.getReservationInterval(). The reservation interval is the wrong quantity. The clash window should be the reservation time, meaning how long one booking occupies. So both comparisons should read settings.getReservationTime() instead. I keep the inclusive <= bound and the early break, which leaves otherDateTime holding the clashing value. The nearby comment says an interval of 0 rejects only an exact match, so it probably needs rewording to refer to reservation time.

No other files change. The settings class probably needs a getReservationTime accessor and a way to configure it, and I still need to check that it exists. A test should check a gap exactly equal to the reservation time and confirm it is rejected. A gap one minute larger should pass. A value of 0 should reject only identical times.